The video trim screen no longer builds. Its player callbacks, folder-name dialog callbacks and FFmpeg log helpers use method and class names that the player library, the name-input listener and the utility class do not declare, so its overrides fail. The binding inflation method also has narrower visibility than it probably needs. The screen should compile again and behave exactly as before: the play/pause icon follows playback, the restored position is applied once, export progress is shown as a percentage, error and warning lines still count as failures, and empty or invalid folder names still show their toasts.

Every callback in the anonymous listener that I register on the BetterVideoPlayer carries @Override. Today these use names like onPrepared, onBuffering, onStopped, onTimeChanged, onControlsVisibilityChanged, onPlayingChanged and onPlayingStateChanged. Those names probably do not match the callback interface the player library declares, which would make each @Override a compile error. The fragment also implements the folder name listener with onItemSelected, onNameEmpty, onInvalidNameChars and onDialogDismissed. The listener the folder dialog reports to declares onNameConfirmed, onEmptyName, onInvalidName and onCancel. The dialog calls onNameConfirmed with the name and the parent path joined by a separator, so I rename my overrides to those four and keep the toast bodies.

The player mapping needs care, because this is more than a one-to-one rename. The play/pause logic sits in onPlayingChanged(boolean): it swaps ivPlay between ic_btn_pause and ic_btn_play and schedules the controls to hide while playing. That body has to move to onPlayStateChanged(BetterVideoPlayer, boolean). The old two-argument onPlayingStateChanged was empty. If I renamed it naively, the logic would land in the wrong slot. The empty slot becomes onFullscreenChanged(boolean), which I leave empty. I don't need the new player argument, because ivPlay is already in scope. onPrepared, onStopped, onTimeChanged and onControlsVisibilityChanged map to onPlayerPrepared, onPlayerReset, onPlayerProgress and onToggleControls, and all of them stay empty.

onBuffering becomes onPlayerBufferProgress. Its body holds the restore logic: it runs once while restoredState is set, and a saved position within the last second is pulled to 100 ms before the end. The existing comment warns that the int argument is used as a playback position in milliseconds, not a percentage. I keep that comment, since the new name ("BufferProgress") makes the mismatch even easier to misread. Whether the library really passes a position there still needs a look. I am not changing the semantics here, only the name.

The FFmpeg helpers are referenced as FFmpegUtils.parseProgress, extractError and extractWarning. The utility class is probably named FfmpegUtils, with parseProgressSeconds, extractEmptyOutputError and extractEmptyStreamsMessage. The progress code casts the result to int seconds and divides by the selected range length in seconds to get a percentage, so parseProgressSeconds has to return seconds, as the old call did. For the two extractors, the failure check after a return code of 0 treats any error or warning in the last log line as a failure and deletes the output. I should confirm that the new methods signal "nothing found" the same way the old ones did. Otherwise a successful trim could be discarded, or a broken one kept.

inflateBinding is declared protected. The base native-ad fragment probably declares it public, and Java forbids narrowing visibility on an override, so I make it public. The binding type it returns exposes the views this fragment uses, such as bvp, ivPlay, seekbar and rangeSeekbar, so its own code stays as it is.

Beyond the fragment, the folder picker and any other implementers of the renamed interfaces have to move in step. The selection screen is switching its tree to the AndroidTreeView library's TreeNode at the same time, and other callers of the old FFmpeg helper names probably need the same rename. A compile of the module is the first gate. After that, a test should confirm several behaviours. Pressing play flips the icon to pause and schedules hiding the controls. A restore with a saved position inside the last second seeks to 100 ms before the end, and does so only once. Export progress in the log maps to the right percentage of the selected range. A last log line with an error or empty-streams message still counts as a failure. Empty and invalid names each produce their toast.